In the XAMIntakeExisting dialog, the stmt_8 query runs the same expression twice to fill its two parameters. It sanitises and resolves the %P_NEXTURL% value once for the NEXTURL column and again for the null check. The expression should be computed once and used for both, so the two bindings cannot drift apart.

Right now stmt_8 binds two parameters. The first feeds the selected NEXTURL column and the second feeds the CASE WHEN ? IS NULL test that yields LOCK_NEXTURL. Each one is built by calling resolve on %P_NEXTURL% with no escaping and then passing the result through safeNextUrl. The two bindings are meant to be the same value, but nothing enforces that. If someone edits one call, for example by changing the escaping or the sanitiser, the displayed URL and the lock flag would stop agreeing. It also does the resolve and sanitise work twice.

I'll compute the sanitised value once into a local and bind that local to both markers, in the same order. I'm not rewriting the SQL to use a single marker, because the query still needs two positional parameters. This assumes safeNextUrl and resolve have no side effects, so calling them once changes nothing; that is probably true but worth a quick check. A test should confirm that when P_NEXTURL is empty or rejected, LOCK_NEXTURL is 'true', and that when it is valid, NEXTURL equals the sanitised value and the flag is 'false'.